Diagnostic messages across the app, such as the warning about a cache directory that cannot be created, go through an analytics tracker rather than a logger. Debug, info, warn and error output should go through a logging facility so that plain logging stays separate from analytics.

Right now SdCardCacheDir calls AnalyticsComponent.getTracker().warn when mkdirs fails on the SD card cache path. It then falls back to super.getCacheDir. The same tracker is used across the codebase for plain logs: ExternalCacheDir's mkdirs warning, view switching, URL opening, Flurry session start and end, feed purging, session sending and file deletions. These are diagnostics, not analytics events, so they belong with a logger. I'm switching to a LoggerComponent in the same lifecycle package, with a getLogger() accessor that offers the same warn, info, debug and error methods. That way each call site only swaps the class and the accessor.

The fallback to the parent cache directory must stay exactly as it is; only the destination of the message changes, and the message text is kept word for word. Every import of AnalyticsComponent has to be replaced, or the build will still depend on it. Files inside the lifecycle package, such as SessionSenderThread, need no import change, only the call. Whether AnalyticsComponent can be removed or still has real analytics users needs a look. A test should check that a failed mkdirs logs the warning through the logger and still returns the parent's directory.